Audio loading and frame math are copied across several packages, with different method names for the same job: turning seconds into a frame index and back, or getting a duration. The noise-reduction screen uses its own copies, so its cuts can drift from the effect, insert and presenter screens that should split audio at the same points. I want this screen on the single shared audio decoder and cut helpers the rest of the app is moving to. Its section boundaries and written WAV pieces should stay exactly as they are, with no gaps or overlaps.

Right now NoiseRedActivity imports its decoder from audio.SoundFile and its frame math from convert.FrameConverter. loadOriginalSoundFile and loadResultSoundFile call SoundFile.create with a path and a fresh SoundFile.ProgressListener instance. The split logic in the select handler converts selectStart and selectEnd into frame indices with secondsToFrames, and uses those frames to write WAV pieces through writeFile. It then turns the cut frame back into seconds with framesToSeconds, so each SectionBean's bounds share a unit with durationSeconds. The other screens each use their own decoder and helper, with names like computeDuration, calculateCutFrame and toFrameIndex, and the insert screen even passes channels where samples-per-frame belongs. That is how cut points stop agreeing between screens.

The shared decoder now lives under com.elnelin.framework.utils.soundfile, and the shared frame helper is com.elnelin.framework.utils.AudioCutUtils. Repointing the two imports is most of the work. The helper offers secondsToFrames and framesToSeconds with the same argument order this screen already uses: seconds or frames, then sample rate, then samples per frame. So every call site only swaps the class name. I am keeping all the branching on selectStart, selectEnd and durationSeconds as it is, and the same goes for the offsets passed to writeFile. The goal is a change of source, not of behaviour.

The one change that is not a rename is the listener. In the shared SoundFile, ProgressListener is an interface with reportProgress and onBuffer, so new SoundFile.ProgressListener() no longer compiles. I could pass null, as the insert screen does, but then I would have to confirm that create handles a null listener on every path. The shared class already provides SimpleProgressListener. Its reportProgress returns true, so decoding runs to the end, and its onBuffer returns false, so no buffer is dropped. That matches what a do-nothing default listener should mean, so I use it in both load methods.

There are edge cases to check in the shared class. create returns null when the file extension is not a known audio type, and also when a listener stops decoding. The load methods call onComplete regardless, so I should look at how a null originalSoundFile or resultSoundFile is handled later on. The round trip from seconds to frame and back depends on the shared helper rounding the same way FrameConverter did. With 20 ms frames, which is 50 per second, whole seconds should map exactly, but fractional positions may come back shifted. The middle branch writes offset = endFrame2 - startFrame frames starting at startFrame, so the pieces only join cleanly if both indices come from the same conversion. Using one helper for both keeps them consistent.

Beyond this file, the effect, insert and presenter screens move to the same two classes, each replacing its own method name with secondsToFrames or framesToSeconds. The old per-package copies can probably be deleted once nothing imports them. I still need to check for remaining references before removing them.

A test should check that secondsToFrames followed by framesToSeconds gives back whole-second inputs at a typical sample rate and samples per frame. For each split branch, it should check that the written pieces cover contiguous frame ranges with no gap or overlap. It should also check that create with SimpleProgressListener decodes a known WAV completely, returning a non-null result whose frame count matches the file length.